Tests that tap the HUD straight after a world loads are unreliable. The world-load wait returns as soon as the game first reports running, but the player's hand and weapon models are still loading and taps are dropped then. The wait should return only once the world has settled.

Right now awaitWorld polls with "wait 500" up to 120 times and returns the game the first time the screen contains "running". That substring check is loose: any line with "running" in it matches. It also fires on the first such poll. The hand and weapon models load just after the world, and taps sent then are dropped, so the new HUD and controls tests that tap straight away would flake. I want the world to read as running for a sustained stretch. I'll poll every 250 ms and count consecutive polls where "running" stands alone on its own line, resetting the count on any other state. I return once eight polls in a row agree, which is about two seconds.

Rather than sleeping a fixed time after the first "running", I count consecutive polls, so a brief running-then-loading flicker can't pass. Raising the loop to 240 iterations keeps the one-minute limit. ERROR still fails at once. After the loop, if the count never reached eight, it throws "the world did not load" with the screen, as before.

A test should pin down that a HUD tap made right after newWorld takes effect.